The focus works card no longer lines up with its base holder, which has been reworked: the banner's height and its click still refer to the old names. The card should size its banner from the holder's current width and open the content detail on banner click, matching the card's other click paths.

Right now FocusWorksViewHolder sets the banner height to itemWidth minus the dp_32 dimension, so the banner is shorter than it is wide. Its OnBannerListener calls onContentClick(). In BaseWorksViewHolder, the other click paths now call navigateToDetail() instead of onContentClick(): the one inside the vote branch and the Rx click consumer. This subclass is the last caller of the old name, so it probably no longer compiles. I'll point the banner click at navigateToDetail() so every click on the card leads to the same detail screen.

For the height, I'll use width in place of itemWidth and keep the dp_32 subtraction. I expect width is the holder's width as the reworked base supplies it, but I still need to confirm where it is set and that it has a value before this layout code runs. The base constructor warns that overrides called from it must not read subclass fields, so this sizing has to stay out of those hooks. A test should check that the banner height equals width minus dp_32, and that a banner click reaches the same detail navigation as the other click paths.